Text fields and other components need a stable set of named colors from WlaColors: content, secondary content, error, border, a light-theme border and a cursor color. Today callers must reach into raw state fields or use less descriptive accessors. Adding these names lets new text-field styling read its colors consistently.

WlaColors keeps its palette as ParcelableSnapshotMutableState fields such as divider, primary, muted and border. Callers read them through accessors like textPrimary() and getError(), or unwrap the u_2 value directly. A text-field component needs role names instead: which color is its content, secondary content, error and border. It also needs a border for the light theme and a cursor color. I map these to existing palette entries rather than add new colors. The light border aliases divider and the cursor aliases primary, both assigned in the constructor after surfaceState. The long accessors delegate: content() goes through textPrimary(), secondaryContent() unwraps muted, error() calls getError(), and border() unwraps the border state.

Because these are aliases of the same state objects, a theme change to divider or primary carries through to them automatically. The new text-field code in other files must switch to these names. A test should check that each accessor returns the same value as the entry it wraps.